Tests that look for a list row by its text only look near the end of the list, after scrolling to the last item. A row in the middle of a longer list is never found. Rows that show their text only as a hint are also missed. Every test should find such a row reliably through one shared way of looking, rather than each test repeating its own scroll-and-wait loop.

Today the `row` helper in InfoJobTest waits until the list, scrolled to its last position and laid out, has a view whose text equals the target. It then climbs to the row with `rowOf`. UnpaidDetailJobTest has the same loop inline for the contact list. For the coupon list it lays the list out once and looks, with no scrolling at all. Scrolling only to the end means a row that is laid out only when it is near the middle may never be seen. That is the bug.

I'm moving the search into Shopper as `row(RecyclerView, String)`. It steps through each adapter position, scrolls there, lays out, and returns the row as soon as `withText` finds the text. If nothing matches, it returns null, so callers can keep using `Backend.waitFor` until the data arrives. InfoJobTest then just delegates to it and drops the `rowOf` import. A test should check that a row partway through the list is found, and that an empty list yields null.